Tapping a tower crane driver's name opens the driver records screen, but that screen never lists the crane's driver entry records. It passes the caller's raw value for the kind of record straight into the request, and a crane's records live under a different request type than a lift's. I want the screen to show the selected crane's drivers, grouped by day, while lifts keep working as they do now.

Today DriverActivity reads Constant.DATA from the bundle and stores it directly in `order`. From the comment on the field, `order` is then used as the request's itype in DeviceViewModel.loadDeviceDriver. Callers don't send an itype under Constant.DATA, though. They send a small kind flag: 1 for a lift, 2 for a crane. So the request goes out with an itype that means nothing to the server. Instead of making each caller pass the real itype, I'll keep the caller contract and map the flag here. A value of 1 becomes MonitorRequestType.MONITOR_LIFT_DEVICE_LIST.order(). Anything else becomes MONITOR_DEVICE_DRIVER_RECORD.order(). That also covers a missing extra, which reads as 0 and falls to the crane request. Keeping the mapping in one place avoids spreading request codes into every launcher. I'm less sure the lift branch is right than the crane branch, so the lift callers still need a check.

I'll update the class comment so it describes Constant.DATA as the record kind. The test should start from the project crane list. It taps a crane, then taps tv_driver_name, and checks that DriverActivity opens. It should check the day header, each driver's name and the first driver's special certificate number. It should also check that the 32092 request carries that project's pjId and that crane's deviceId.